Starting the Gecko transport with a client program that never reports a SOCKS port is not caught. The 15-second deadline watcher the Gecko start path should use cannot be used in this build. Its csl-client branch depends on CSL runtime types this build does not have, and the scope it reads is typed to something other than what the Gecko client exposes. The deadline should apply here: after 15 seconds without a SOCKS port, the run is recorded as failed with "no SOCKS port within 15 s" and the Gecko process is stopped.

ProcessWatcher is a two-mode Runnable. Mode 0 drains a csl-client process's stderr through a StderrLineHandler, waits for the process to exit, treats a failed or interrupted wait as exit code -1, and reports the exit through ClientProcess.reportExit. The message changes depending on whether rt.H says a carrier came up. Mode 1 holds two AtomicBooleans and an ActionDispatch. Its default branch works out a failure description, and when that description is non-null and non-empty it calls GeckoClient.fail with the slot and the dispatch. Empty or null reports nothing.

The problem is that mode 0 is tied to m03, EventSink, OutputTail, TextCharsets, StderrLineHandler and ClientProcess. None of these exist in this build, and CslClientRunner already watches csl-client here. So the class cannot be compiled as it stands. On top of that, the default branch stores GeckoClient.scope in a local typed as ScopeHandle. The Gecko client's scope is probably a kotlinx CoroutineScope, so that local has the wrong type too. As a result, the Gecko start path cannot hand its deadline work to this watcher, and it uses a separate DeadlineWatcher instead.

I will keep mode 0 in the file but commented out: both its constructor and its case in run(). Each gets a note saying it waits for the other build's CSL runtime, and the constructor's note also says that CslClientRunner covers csl-client in this build. I chose not to delete the code outright, because it will be wanted back as it is once those types arrive. I also decided against stub types for m03 and the rest, since that would mean inventing behaviour for a runtime this build does not run. I then retype the scope local to CoroutineScope and import it. After this, the switch holds only the default branch, which is still valid Java. The stream and charset imports go unused, which is harmless.

Edge cases are mostly about what mode 1 already does. Only a non-empty failure text reaches GeckoClient.fail. GeckoClient.start calls stopProcess first, which increments the generation. The value g passed into the watcher therefore lets a watcher from an earlier run tell that it is stale. That comparison lives in the part of run() I am not touching, and I should confirm it still holds. The ptScope local is read but otherwise unused; it stays as it is. Nothing in this build should still call the mode 0 constructor; I need to search for callers, because any that remain will stop compiling.

Outside this class, GeckoClient.start has to build a ProcessWatcher where it now builds a DeadlineWatcher, with the same arguments: the stderr and stdout flags, the start time, the generation and the callback. It should keep running it on the daemon thread "norvik-gecko-deadline". Its callback parameter should become ActionDispatch instead of Function1, because that is the type mode 1 keeps in extra. Callers of start need to be checked to confirm they pass an ActionDispatch.

The test should install a fake libgeckoclient.so that reads one line and then sleeps 30 seconds, so it never announces a SOCKS port. It then starts the core and polls GeckoConfigStore.getFailure for up to 20 seconds. It should assert that the failure is exactly "no SOCKS port within 15 s" and that GeckoClient.geckoProcess is null afterwards, which shows the watcher both recorded the failure and stopped the process.